The beacon log DAO declares its query results with an opaque type, n_2 from cf. That name says nothing to readers or callers about what kind of async result they get. The DAO should declare its return types with the standard RxJava 3 single-value type. This would match how Room's rxjava3 support is meant to be used and keep it consistent with the other log and inbox DAOs. Then callers can compose these queries with ordinary Rx operators without guessing at the type.

Right now PulsateBeaconLogsDao imports cf.n_2 and uses it as the return type for its four reads. Those are the full listing, the status filter, the substring search on logUuid, and the single-log lookup. What n_2 actually is stays unclear from the name. The generated implementation already deals in EmptyResultSetException from androidx.room.rxjava3, so these are probably one-shot Rx results. The clear fix is to declare io.reactivex.rxjava3.core.Single everywhere n_2 appears. The query text and the KDoc about substring matching stay unchanged. I'm not moving to Flowable or Maybe here. That would change semantics for existing callers, and the single-log lookup currently ends in an empty-result error rather than completing empty. The rename should not touch that behaviour.

The interface can't change alone. PulsateBeaconLogsDao_Impl has to return Single and build it via RxRoom.createSingle. It should use DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and executeUpdateDelete in place of the unclear short names. The geofence and inbox DAOs and their implementations get the same treatment so nothing mixes the two types. I still need to check callers of these methods for places that rely on n_2-specific calls. A test should pin down four things: the list queries emit their rows ordered by beaconEventTime descending, an empty search returns all logs, a status filter narrows correctly, and getPulsateBeaconLog on a missing uuid errors with EmptyResultSetException.